When the asset tab is switched from the cash account to the margin account beside it, the summary at the top does not clearly follow the picked account. It should show that margin account's own total, meaning only what has been moved into it, rather than the cash account's figures or some fixed value. Users who switch accounts need to see the balance of the account they are looking at. The asset page test should pin this down: after a known amount is moved into the margin account, that amount appears as the total asset.

The test opens the asset page for user "72010001", reads the fund account from SingleManager's user info, opens the account picker and selects the row labelled with the cash account number plus "1". It then waits until the user info's fund account and the title both show that margin account, and goes on to the HK card. Nothing checks what the summary shows after the switch. So a page that keeps showing the cash account's total, or a mocked margin account that reports canned numbers, would still pass.

To make the check meaningful, the margin account needs a balance I can predict, and the simplest one comes from an actual transfer. Before switching, I build an ApplyAllocateRequest with amount "2500", currency "HKD", out-account the cash account and in-account the cash account plus "1". I send it through TradeLoader.get().applyFundAllocate and wait until the TestObserver has received a value. Once the switch is done, I wait for "2500.00" to appear in the decor view and assert that the view holding it is R.id.tv_total_asset. The id check matters because "2500.00" could appear elsewhere on the page, and what I care about is the total. I assume the page formats the amount with two decimals; I still need to confirm that against the formatter.

Behind the test, the fake trade backend probably has to change too. It needs to record allocations per account and report a margin account's assets as the sum of what was moved in. Otherwise the margin account starts empty or mirrors the cash account. The asset page probably also has to reload its summary when the fund account changes. A stale total left over from the cash account would never show "2500.00", so the wait for it would fail, which is the failure I want this test to catch.